In EcnyUtil, the two places that fetch ObjectPropertyService from SpringContextUtil put an explicit (ObjectPropertyService) cast on the result. The cast only adds noise and draws compiler or IDE redundant-cast warnings. Please remove it so the code reads cleanly and does not mislead later readers. Behaviour should stay the same.

Both busMod lookup paths in EcnyUtil end the same way. When a unique busMod is resolved, they get ObjectPropertyService through SpringContextUtil.getBean(ObjectPropertyService.class), cast the result explicitly, and save it with saveAcntProperties. One path saves under "cmb_cmp_clientId" and the other under "cmb_cmp_N70020_busmod". Removing the cast only compiles if getBean is generic and returns the type named by its Class argument. That is probably true, but I still need to check its signature before I commit. If it returns Object, the cast has to stay.

Assuming getBean is generic, the cast changes nothing at runtime, because the compiler inserts the same checkcast either way. So I drop it in both places and leave the exceptions, the property keys and the control flow alone. I won't refactor the two near-identical blocks into a shared helper, since that goes beyond a cleanup. No new test is needed. Existing tests covering the property save on both paths should still pass, and the real check is that the file compiles without the redundant-cast warning.